The example program that walks through the library, and the test comments that go with it, number everything as "Job 1" through "Job 12". The example's output lines carry matching "1." to "12." prefixes. That numbering is an outside checklist, not something in the code. Anyone reading the example output or the tests has no idea what "Job 9" refers to, and the numbers break as soon as an operation is added or reordered. The example and the test comments should describe each public operation by what it does, with no numbering.

Right now the example's main method builds an in-memory tree with an LDAP server object and calls each public operation once. It runs extension parsing, server-type detection, reading, verifying, adding and removing extensions, schema verification and extension, server policies, the policy override, the admin GA label, and parsing a server record. Each result goes out through System.out.println with a "1." to "12." prefix. The class Javadoc says it "calls each job of the library once", and main's comment says "Runs the jobs". The test classes follow the same scheme: SSExtensionVerifierTest, LDAPExtensionTest, SSSchemaVerifierTest, SSSServerPoliciesTest and SSSServerTest all start their method comments with "Job N:".

These numbers are the only link between the example lines and the tests, and they only make sense against a list kept somewhere else. "Job 8" shows up twice in SSSchemaVerifierTest, on extendSchema and on failedLookupIsRetried. That already shows the numbering is loose. It also isn't one-to-one: extension reading and its refresh cache are folded into "Job 3". The numbers also lock in an order. Any new operation, or any change in the order the example calls things, would mean renumbering the output and every test comment together.

I'm not going to fix the numbering or move it into a shared constant. I'm dropping it completely. Each output line already names what it reports, like "server type:", "schema verified after extending:" or "admin GA label:", so the number adds nothing. I just strip the "N. " prefix and keep the label text as it is. I reword the class Javadoc to "calls each public operation of the library once" and the main comment to "Runs the operations". "Operation" describes what the example actually does, and "job" suggests a task system that doesn't exist.

In the tests I remove the "Job N:" lead-in and keep the description that follows. I capitalise its first word so it reads as a sentence, for example "The value form, parsing, equality and the four sets". One comment had nothing between the number and its colon except "and its cache". It gets a short phrase naming what it covers: "The extensions read: parsed values, unparseable ones skipped, changes seen after a refresh". Both "Job 8" comments become plain descriptions, which removes the duplicate.

Nothing changes in behaviour. Every call, argument and order in the example stays the same, and so does every value that gets printed. The only visible difference is the missing leading numbers on stdout. Test methods and assertions aren't touched. Before finishing, I should search the project for any other remaining "Job" wording. A README or usage note might quote the numbered output. Any script that parses the example's output by those prefixes would also need a look, though I doubt one exists.

No new test is needed, since there's no logic to check. The existing tests should still pass unchanged. That confirms only comments were edited. If the example's output is ever checked automatically, that check should match on the label text, such as "server type:", and not on a position number. That way it keeps working when operations are added.